The boolean that PlaybackController takes to choose its decoder path is named decryptApi. The subclass EncoderController receives the same value as apiBefore23 and has to carry a comment explaining that it is forwarded as decryptApi. Neither name says what the flag does, which is to select VideoDecoder/AudioDecoder over VideoDecoder2/AudioDecoder2. Callers and maintainers have to read the branches to learn its meaning. The parameter should have one clear, consistent name across both controllers, with its comments updated to match. Behaviour must not change.

PlaybackController's constructor takes a boolean decryptApi and passes it straight to initVideo and initAudio. The constructor calls initVideo first, because extractVideoInfo fills firstSampleTime and lastFrameTime, which the audio decoder needs. It calls initAudio only when audioClock or audioPlayer is non-null. When the flag is true, initVideo builds a VideoDecoder with a ByteBufferRenderer and initAudio builds an AudioDecoder. Otherwise they use VideoDecoder2 and AudioDecoder2. EncoderController takes the value as apiBefore23 and forwards it as the last super argument. So one concept has two names, neither describes the choice, and a comment has to link them.

I'll rename the parameter to useNativeDecoders in the PlaybackController constructor, initVideo and initAudio, and in EncoderController's constructor. I'll also reword the comments there so they describe the selection rather than the mapping between names. Polarity stays the same: true still selects VideoDecoder and AudioDecoder. An inverted flag such as a "modern decoder" flag could read naturally, but it would force every caller to flip its argument and would risk silently reversing behaviour. Keeping the truth value avoids that. The name apiBefore23 hints at an SDK-version check at the call sites. That check probably still lives in the callers, and I'll leave it there. This class shouldn't carry knowledge of when the flag is set.

initVideo and initAudio are public, so other callers may use them, and EncoderController is a subclass. A Java parameter rename doesn't break positional callers, but I still need to look for any reflection, named-argument Kotlin callers, or docs that mention decryptApi or apiBefore23. Nothing should change at runtime. The constructor's ordering and the audio guard stay as they are. A test should pin down that true yields VideoDecoder and AudioDecoder instances, and false yields VideoDecoder2 and AudioDecoder2, through both constructors.